The pager-hosting activities are harder to read than they need to be. In the web-view refresh activity the pager field is called `orderViewPager`, although it has nothing to do with orders. The local `childFragmentManager` actually holds the activity's own manager. The fragment list is built and cast with raw types, so generic warnings appear. The goal is clearer naming and typed collections, with no change in behaviour.

Today the refresh activity stores its `MyViewPager` in `orderViewPager`, which is a leftover name. It builds `tabListFragment` as a raw `new ArrayList()` and hands it to `MyPagerAdapter` through a raw `(ArrayList)` cast. It also names the result of `getSupportFragmentManager()` `childFragmentManager`, which suggests a child manager it isn't. I'll rename the field to `viewPager` and the local to `fragmentManager`. I'll use `new ArrayList<>()` and cast to `ArrayList<Fragment>`. The cast still holds because the list is created as an ArrayList just above. I'm keeping the cast rather than retyping the field, because that would touch the adapter's signature, which I haven't checked.

The tab-switch activities share the same pattern, so I'll apply the same renames there, including every `setCurrentItem` and listener call. A leftover reference would fail to compile, so I'll grep for `orderViewPager`.

The swallowed exception around `setAdapter` stays as it is; this is purely a cleanup. A quick check should confirm the refresh page still shows its single fragment and the tabs still switch pages.